The card recharge screen's Alipay flow is written against RxJava names that are unclear (single-letter classes and methods such as g_2.a, r, d, b and c_2.e). Nobody can tell from reading it what the chain does. It should use RxJava's ordinary public API so the payment flow is readable and maintainable. Its behaviour must stay exactly the same.

In CardRechargeActivity, the Alipay branch wraps the PayOrder in an observable and maps it through payWithAlipay, which calls PayTask.payV2 and blocks until Alipay returns. It then moves that work onto a background scheduler, delivers to the Android main thread, and hands the result map to a subscriber. That subscriber calls handlePayResult in onNext and shows a failure toast in onError. All of this is spelled with unclear aliases (rx.c.p, rx.g_2, rx.h.c_2, rx.m, rx.android.b.a_2). I will map each one to its standard meaning: Observable.just, map with a Func1, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a Subscriber. I will update the imports to match. I'm keeping the raw, untyped Func1 and Subscriber this file already uses rather than adding generics, so the edit stays a pure rename.

The wallet, membership card, parking, buy-piles and charge recharge screens get the same treatment. I still need to search the project for any leftover uses of these aliases. The key thing to keep is the threading. payV2 must never run on the main thread, and callbacks must arrive there. A check should confirm that payV2 runs off the main thread, that onNext reaches handlePayResult on the main thread, and that an exception still shows the failure toast.